When a reply arrives with the wrong business frame sequence number, or with a length that does not match, the parser still treats it as a good reply. Such frames should be rejected like CRC failures, so callers never act on a stale or wrong frame.

Today the length check and the business frame sequence check both call MainConnect.getInstance().BleCmdFlow(1, 8) on failure. Then they fall through. The code goes on to inspect the order type, starting with "0A", and ends at BleCmdFlow(1, 3). That step is the path for a good status 00 reply. So a mismatched frame first reports a failure, probably gets copied into OBUManager.RecData, and then reports success. Which of the two wins likely depends on the flow's ordering.

The simplest fix is to return right after each BleCmdFlow(1, 8) call, as the CRC8 path probably already does. The remaining handling of that frame is then skipped. I will also update the comment before BleCmdFlow(1, 3) so it says success also needs the sequence check. A test should send a reply whose sequence byte is wrong but whose CRC8 and BCC both match. It should assert that the command fails, and that the next command still succeeds.